Refresh and load-more listeners across the app's screens declare their callback parameter with an opaque type, `j_2`, from an `e.r.a.b.a` package, rather than the SmartRefreshLayout library's public `RefreshLayout` interface. This makes the listener code hard to read and tied to an unclear name. The callbacks should be typed against the library's public `RefreshLayout` interface, with behaviour unchanged.

In this activity, the `b_2` listener passed to `refreshLayout.O` and the `d_2` listener passed to `refreshLayout.P` both take a `final j_2 p0` parameter. The class is imported from `e.r.a.b.a.j_2`, and its role is unclear from the name alone. The callbacks post delayed work through a `Handler`, and the load-more path null-checks the view field before running. As far as I can tell they do not depend on `p0` being anything more specific than the refresh layout, so the library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` interface should be the right declared type. I will swap the import and the two parameter types and leave the method bodies alone. I am keeping the `b_2` and `d_2` listener types and the `O`/`P` setters as they are. Renaming those would widen the change, so I will look at that separately.

This only compiles if `b_2.b` and `d_2.d` actually declare a `RefreshLayout` parameter, so I need to confirm that first. If they still declared `j_2`, these methods would no longer override them. The same swap is needed in every other screen that implements these listeners, including InformationListActivity, CollTopicFragment, CourseFragment, LiveFragment and the other fragments. A clean build, plus a manual pull-to-refresh and load-more on this screen, should confirm the 2000 ms delayed work still runs and is still skipped once the view field is cleared.